When the script runner asks to download an image and storage permission has not yet been granted, the download never starts once the user grants it. The permission request should be told apart from the file-upload request, so that the image download resumes after the user allows storage access.

Right now checkStoragePermission() always asks for WRITE_EXTERNAL_STORAGE under request code 102. MainActivity handles 102 as the file-upload case. The image-download path in PocMobileScriptRunner stores the URL in tmp_externalstorage_url so the download can resume later. But its permission result comes back as 102, which is indistinguishable from an upload, so nothing ever restarts the download. I'll add an overload that takes the request code. The no-argument version will delegate with 102, so current callers keep their behaviour unchanged. The image path will pass 103.

I prefer this to a second near-copy of the method or a caller-kind flag, because the permission logic stays in one place. MainActivity then needs a 103 branch that runs ImageDownloadTask on the saved URL, but only when grantResults is non-empty and the first entry is granted. A denial should do nothing. A test should check that the image download asks with code 103, that granting it triggers the download, and that uploads still use 102.